The deploy_0 method of the ResteasyStandaloneBuildStep startup task is hard to read. It looks up the same context values twice under different names and casts them only at the call sites. It also calls the value under "proxykey49" a deployment supplier, although the Vert.x startup task treats that key as the Vert.x supplier. This method, and the similar startup tasks, should read plainly and name things correctly, with startup behaviour unchanged.

Right now deploy_0 wraps the HTTP configuration in a separate RuntimeValue local and passes that into the ResteasyStandaloneRecorder constructor. It reads "proxykey49" and "proxykey43" into untyped Object locals for vertxRequestHandler. It then reads the same two keys again into failureDeploymentSupplier and failureExecutor for vertxFailureHandler, casting to Supplier and Executor each time. The duplicate lookups suggest the two handlers get different inputs when they get the same ones. The "deploymentSupplier" name is also misleading, because the VertxProcessor task passes "proxykey49" as the vertx Supplier to configureVertx and forceStart. I will read each key once into typed locals, vertx and executor, and share them between both handler calls. I will also build the RuntimeValue inline in the constructor call.

The risk is small. Both handlers already read the same keys, so reusing one lookup only holds if the context hands back the same object on each read, which is probably true for a plain value store. What must stay exactly as it is: the "proxykey112" and "proxykey113" keys, the argument order, the four true flags passed to vertxFailureHandler, the 8191 response buffer size, and the start call with false. I am doing the same tidy-up in the ArcProcessor, LoggingResourceProcessor, SmallRyeContextPropagation and VertxProcessor tasks. A test should check that both handlers are registered under their keys and are built from the same vertx supplier and executor.